SearchFragment calls RecyclerView and LinearLayoutManager through cryptic single-letter methods such as a(...), n() and c(). They hide what the code does and make it hard to check against the support-library API. It also uses names that don't match the rest of the codebase: presenter.attach, adapter.clearItems and a nested SearchFragmentInjectorBuilder. The fragment should read like the neighbouring fragments, with the readable framework calls and the shared naming conventions for presenter, adapter and Dagger injector builders. Its behaviour should stay exactly as it is today.

Right now the fragment wires its scroll listener with binding.list.a(scrollListener). It saves the layout state via layoutManager.c() and restores it with layoutManager.a(listState). It checks binding.list.n() before deciding whether to post the DiffUtil dispatch. The comments around these calls already say what they mean: scroll listening, saving and restoring instance state, and "if the RecyclerView is busy" computing layout. So I'm naming them addOnScrollListener, onSaveInstanceState, onRestoreInstanceState and isComputingLayout. NotificationsFragment gets the same treatment for n() and a(listener), which keeps the two list screens consistent.

The project-side names need the same care. presenter.attach becomes attachView, and adapter.clearItems becomes clear, matching the clear() now used in NotificationsFragment. The nested injector builder becomes Builder, which is the name the other injector interfaces use. These renames must land together with the declarations in SearchPresenter, the search adapter and the Dagger module that binds SearchFragmentInjector. If any of them misses, the build breaks, so I still need to check the presenter's and adapter's declarations and every reference to SearchFragmentInjectorBuilder.

Behaviour must not move. The state is still saved under the "SS_LIST_STATE" key. It is still applied once, after the first real data, and then nulled so later updates don't jump back. The dispatch is still posted through DispatchUpdatesRunnable when the list is computing layout, and applied directly otherwise. Clearing and re-adding models after the diff is calculated stays in the same order. A test should pin these down. A rotation should restore the scroll position exactly once. A list update made while layout is being computed should be deferred rather than dispatched inline. The scroll listener should still trigger paging.